The shop activities have picked up small bits of redundant code. There are explicit casts on findViewById results, a temporary that only holds a compareTo result before it is tested, and a local declared as null and then assigned on the next line. These add noise without doing anything. The ask is to tidy them in ShopCarNoFullCodeActivity and its sibling activities, with no change to runtime behaviour.

In ShopCarNoFullCodeActivity, m_TextSwitcher is assigned with a cast to BaseTextSwitcher on this.findViewById. The generic findViewById already infers the target type from the field, so the cast is dead weight. The tip check stores new BigDecimal(currentBalance).compareTo(new BigDecimal(maxChange)) in a local only to test it against zero once. coil_info is set to null and then reassigned from getCoilInfoSlotNo on the next line. None of this is wrong, but all of it hides the intent. The sibling activities have the same patterns: redundant view casts, an int cast on MSG_SWITCH_TEXT_VIEW, and a boolean copy of bGive.

I will inline each of these rather than restructure the methods. The goal is purely cosmetic, so the comparison semantics must stay exactly the same. The toast still fires only when the balance is strictly below maxChange. The null check on coil_info still guards the pay_tips toast.

The one thing to confirm is that the inferred generic types still match the declared field types. If m_TextSwitcher is not declared as BaseTextSwitcher, removing the cast would either fail to compile or move the ClassCastException to a different place. A quick regression pass should cover:
- the insufficient-change toast at a balance below, equal to, and above maxChange
- the no-slot path that shows pay_tips